The view-binding classes in several modules, including the photo editor's controller binding, refer to resources through nested-class names like R$id and R$layout and import them one by one. Java source can't reach these nested classes by their binary names, so the bindings don't compile as ordinary source, and they read nothing like the rest of the codebase. I want every binding to use the normal module R class with its id and layout members. Layout inflation, the lookup order and the missing-view behaviour must stay exactly as they are today.

The photo editor's controller binding inflates photo_edit_controller and then, in bind, looks up each child by ID inside a labelled missingId block. The children are cropImageView, cropMode, cropToolbar, croppingOverlay, markupMode, markupOverlay, markupToolbar, photoContainer, previewOverlay, previewToolbar and toolbarContainer. If a lookup returns null, control breaks out with id still holding the failing ID. Every ID and the layout are referenced as R$id and R$layout, imported separately from com.cytefen.android.photo.

The cause is the naming form. R$id is the binary name of the nested id class inside R. Java source can't reach it, so it has to be written R.id. The imports for these nested-class names are probably unresolvable as written. Even if they somehow resolve, the form is unusual and easy to trip over.

The fix is to import com.cytefen.android.photo.R once and qualify each reference as R.layout or R.id. One import replaces the two separate ones, the form then matches ordinary Android code, and the field names are unchanged. I could import R.id and R.layout statically or as nested types instead. That would leave the member references terse, but it would also hide which module owns the resource, so I'll use the plain R import.

Nothing else about behaviour should move. The inflate call still passes false and then adds the root manually when attachToParent is true. The lookups keep their order, so the id reported on failure is still the first missing child. The included toolbars still go through PhotoEditorCropToolbarBinding, PhotoEditorMarkupToolbarBinding and PhotoEditorPreviewToolbarBinding. previewOverlay is still taken as a plain View. One thing needs checking: the other R imports in this file must not collide with a different R, such as a library's. The only resource import here is the photo module's, so the unqualified R is unambiguous.

The same pattern appears across other modules' bindings: home, ssomfa, onboarding, templategallery, ux and forms. Each gets the same one-import, R.id/R.layout treatment. Some of them only reference a layout, so they need just the R import with R.layout. The included bindings this file calls, like the toolbar bindings, probably use the same old form and need the same fix. I'll search the project for any remaining R$ references so none slip through.

A test should compile the bindings and inflate each layout, then assert that bind returns non-null fields. It should also remove one child ID and confirm the resulting exception names that ID, which checks that the lookup order and id tracking are intact. A simple build of every affected module is the main guard.